When the viewer moves quickly from one video to the next, a video that starts within 100 ms of the previous one being released gets killed. The reset left pending by the release fires late, resets the player under the new video and drops the state back to IDLE, so the new video never plays. Playback started right after a release should survive that pending reset and keep playing.

Right now releasePlayer leaves the state at RELEASING and schedules ResetPlayerAction on the main dispatcher 100 ms later. That action calls player.reset() and sets the state to IDLE without checking anything. If playVideo runs inside that window, it moves the state to PREPARING and hands the player a new data source. Then the delayed action fires, wipes the player and forces IDLE. The cause is a stale deferred action that does not know it has been overtaken.

Cancelling the scheduled action would mean keeping a handle to it, and it is launched through MainDispatch.launchDelayed, which I would rather not rework. Both sides already share the state field, so I can use that instead. playVideo, when it finds the state still RELEASING, does the reset itself before moving to PREPARING, so the player gets its new video from a clean state. ResetPlayerAction then returns without doing anything unless the state is still RELEASING. That check also covers any later state the new video reaches, such as PREPARED, so a late reset can never touch a newer session. The comment in releasePlayer and the action's doc should mention that playVideo may do the reset first.

The test should release, call playVideo at once, then idle the main looper past the 100 ms delay, to 200 ms. It should assert that the state is PREPARED and isPlaying is true. That needs a real file behind the FileProvider URI and media info registered with ShadowMediaPlayer so that prepare completes.